Clearing downloaded audio is broken. The routine that wipes a book's chapter audio, and the one that wipes every book, call names that match nothing in the audio streaming and download libraries the app uses. They also describe the wrong behaviour: they "mark" the book instead of forgetting its download.

Clearing a book should:
- delete each chapter's local audio file,
- drop the book's download group from the downloader while it is open,
- remove the stored preference for the book's first chapter.

This matters so users can free storage and download again cleanly.

Today clearBook builds the book's chapter list through a static AudioHelper.buildAudioList call, and the two routines use Java-style getters such as getParts, getBooks, getPosition and getPart. It checks each entry through a method named a(), whose meaning is unclear, and reads a preference key through a field named e, also unclear. It then asks ChapterAdapter.forContext(holder).store for isLoaded and markLoaded(book.hashCode()). None of this fits what the routine is for. A download store should forget the book's group, not mark it loaded.

I'll go through AudioHelper.helper and use Kotlin property access: parts, books, position, part.position. On MediaMetaData I'll use localFile and requestKey. For the downloader I'll take the Fetch instance from AudioStreamingManager.getInstance(holder), the same manager the download adapter now pulls in. Only when the downloader is not isClosed do I call removeGroup with the book's hash code and remove the preference keyed by the first entry's requestKey, and only if the list is not empty. The preferences object is pref.

localFile is nullable, and I force it with !!. That is only sound if buildAudioList always fills it in, and that still needs a look. clearAllBooks keeps discarding the returned lists.

A test should use a local HTTP server to download a book's chapters, then call clearBook. It should assert three things:
- the chapter files are gone,
- Fetch no longer knows the group,
- the preference for the first chapter's requestKey is removed.